Several comments in the XML data-source parsers and the JSON data format still carry "mended:" notes about how the code used to behave. Readers take them for current behavior or open questions. Each comment should say only what the code does now, with no history.

In this parser the code already behaves as the JSON readers do. An "invalidform" body builds an XMLFormException from the header's faultcode, faultstring and the parsed invalid forms, stores it in _exception, and returns an empty list. SourceHelper.checkForm runs only when _infos.isAllowCheck() is true. The query from XmlDataHelper.parseQuery goes into the returned list. The trouble is the comments. They still say what used to be wrong ("were returned as data", "results were checked too", "the parsed query was dropped"), which is change history that belongs in version control, not in the source. I'll trim each note to its present-tense statement and delete the query one outright, since the call explains itself.

No executable line changes, so there is no behavior to pin down. Existing tests should pass untouched. The same kind of notes sit in XMLDataSourceV2Parser, including the setSingle(true) comment, and in DataJSONFormatV1's buildError and the compact/flat bodytype comments. Those get the same cleanup so the wording stays consistent. Any other files that use the "mended:" pattern probably need a look too.